The app's Robolectric tests hard-code the local stub server's address (a loopback host and the port 18765) in many places. That covers the base test case that starts the server and the expected image and page URLs inside assertions across several test classes. A few classes also keep their own private copy of the server root. The address should be stated once in the shared base class and reused everywhere, so that moving the stub server to another port or host is a one-place edit.

Right now the social module test keeps a private PAGES constant holding the full website-page URL, written out with the host and port. It also has a literal image URL in the Facebook detail check. The Instagram and Twitter checks compare the started activity's intent data string against PAGES plus a fragment. Store and media tests each declare their own private SERVER string, and the base class passes a bare 18765 to EasyAppServer.start. Nothing ties these together. If the port changes, the server would move while the tests keep expecting the old URLs, and the failures would show up scattered across classes.

I'm putting a protected PORT and a SERVER root built from it into EAAppTestCase, and starting the server with PORT. Subclasses then derive their URLs from that. In this class I'm renaming PAGES to WEBSITE and building it from SERVER plus the page path. The new name says which page it is, now that SERVER is the generic root. The duplicate private SERVER fields in the store and media tests have to go, or they would shadow the inherited one. The store test can also reuse its WEB_STORE constant in place of a repeated concatenation. The expected strings must come out character-for-character the same as before, so the quoting and the fragments like #fb1001, #ig2 and #tw1 stay unchanged. The existing assertions keep checking the same URLs, now derived from one source.